The story reading milestones (25, 50, 75, 90, 100) have no test in the app jobs suite. If headings such as a story's title were counted toward the text length, the marks would be placed too early and the reported progress would be skewed. A story with no text at all, such as a picture alone, must also still get its marks without failing. I want a test in the app jobs suite that pins both behaviours, so that a later change to how milestones are placed cannot quietly break analytics.

`insertReadingMilestones` is an extension on a mutable list of `Component<*>`. It inserts components whose `relatedData` is a `ReadingMilestone` among a story's components. `AppJobsTest` already covers the newsletter block being rebuilt from its cached texts, but nothing checks where the reading marks land. A regression in this placement would not surface in the UI. It would only show up as wrong analytics, so a test is the only place to catch it. The class doc lists the jobs covered, so I'll extend the newsletter sentence to say that the reading marks follow the story's text alone.

The behaviour I want pinned is that only `BaseComponent.TEXT` components count toward reading progress. To show that, the fixture needs a non-text component that carries a lot of characters. An `InfoComponent.TITLE` whose data is a 300-character string does that, followed by four `TextComponent`s of 100 characters each, built from `SpannedString`. If the title counted, the first marks would cluster around it. If only text counts, the cumulative text lengths are 100, 200, 300 and 400, which is 25%, 50%, 75% and 100% of the total. Each mark then sits before the text that reaches it. 90% falls inside the fourth text, so the 90 mark sits before that text too, and 100 comes at the end. Leading with the title also checks that no mark is placed before it.

To keep the assertion readable, I'll map the list after insertion to a comma-joined string. Each milestone shows as its `value` and every other component shows as "-". For the fixture above the expected string is "-, 25, -, 50, -, 75, -, 90, -, 100". That pins the count, the order and the positions in one comparison. Casting `relatedData` with `as?` keeps the mapping from depending on the type of any other component's data.

The edge case is a story with no text at all. The total text length is then zero, and a percentage computed from it could divide by zero or leave marks out. I'll build a single `BaseComponent.PICTURE` with `Unit` as data and assert that the result has six entries: the picture plus five marks. I won't fix their exact positions. Where they go in a textless story is a weaker contract than their being present and the call not failing.

Nothing else needs changing. I need imports for `Component`, `TextComponent`, `BaseComponent`, `SpannedString`, `ReadingMilestone`, `InfoComponent` and the extension. The extension presumably already behaves this way. If this test fails, that is a real bug in the placement, not something to relax in the test.